The name validation in the change-user-name presenter looks up its error messages through bare integer resource IDs such as 2131952474. Nobody can tell which message each number means. If the resource table is ever regenerated, the numbers can point at the wrong strings or at nothing at all. Each first-name and last-name error should be referenced by its named string resource, so the code says what it shows and keeps resolving correctly when resources change. The same cleanup is being applied across the app.

The presenter checks the first name and the last name with the same structure. An empty value gets one message. A value that is too long gets another: more than 35 characters for the first name, more than 50 for the last name. A value that fails the MaapStringUtil letter check (isBlockLetterOnly or isBlockLetterOnlyLastName) gets a third. Each message comes from stringProvider.invoke with a raw integer, 2131952468 through 2131952474. Those literals are the whole problem: they carry no meaning, and they only stay valid while the generated ID values stay fixed.

I'm replacing each literal with a named R.string reference and importing com.ixvimex.neu.polisku.R. The mapping is nama_depan_kosong, nama_depan_panjang and nama_depan_huruf for the first name, and nama_belakang_kosong, nama_belakang_panjang and nama_belakang_huruf for the last name. I'm keeping the stringProvider indirection rather than switching to a Context lookup. It keeps the presenter free of Android context and matches how ChangePasswordPresenterImpl is being converted.

The length thresholds, the branch order and the empty-string result for valid input all stay as they are. One thing needs a look: the resource definitions must actually use these names, and each name must point at the message its old number resolved to. A swapped mapping would still compile but show the wrong text.

A test with a fake stringProvider should pin down one thing per branch. Each branch should request the expected resource: empty input, input one character past the limit, input at exactly the limit, and input that fails the letter check. Valid names should leave both errors empty.